Several shared editor configuration fields have names that say the wrong thing. `barHeight` holds the display width, `menuUnit` holds the display height, and `tempPath`, `cachedBitmap`, `pickedIndex` and `cellSize` are unclear too. Anyone sizing UI from them is easily misled. Rename them to say what they hold, with no change in behaviour.

Today `setupCollageLayout` stores `widthPixels` in `barHeight` and `heightPixels` in `menuUnit`. A comment there even apologises that the names are used as they stand. In this fragment the thumbnail size is `barHeight / 12` and the text size, which also sets the margins, is `barHeight / 120`. So the sizes already come from the display width, as the 1080 example comment says, but the code reads as if they came from a bar height. I'm renaming the fields to `displayWidth` and `displayHeight`, and the fragment then reads `displayWidth`. I'm doing a plain rename and not adding accessors or recomputing metrics per fragment, because the values and the order they are set in must stay the same.

Every reader has to move together. That includes the ratio, frame and text-colour menus, which use the height. The same pass renames `tempPath`, `cachedBitmap`, `pickedIndex` and `cellSize` in their readers and tests. Tests should pin that thumbnail and margin sizes are unchanged for a given display, and that `layoutPath` is still set after loading a layout.